The publication pictures screen has fallen out of step with the code around it and no longer builds. It refers to view binding fields, view model results, activity accessors and dialog helpers under names that don't exist anymore. The manage-picture screen also needs to reuse this screen as a subclass. It has to supply its own picture handler, read the fragment's view model, and change image-viewer and "done" navigation, but the class is closed and those members are private or final. The screen should compile against the current APIs and behave as before, and the manage-picture screen should be able to build on it.

Right now PublicationImageFragment is a final class. Its fragment-scoped PublicationViewModel is a private property. The activity-level handler sits behind a private lazy property and a private getImageHandler(). It observes publicationData2, devicesResult, closeUpImageResult, inFrontImageResult and environmentImageResult. It binds to names like closeUpFrame, selectCloseUpButton, deleteInFrontButton, submitButton and guideContainer. It dismisses the dialog through getLoadingDialog() and gets the handler through getGlobalViewModel() on PublicationActivity. None of these match the current binding, view model or activity any more. The sibling fragments use PublicationActivity.viewModel, the factory property and createExitDialog().builder, so I'll bring this fragment in line with them.

The other half of the work is ManagePictureFragment. It extends this class, overrides getImageHandler() with its own GlobalPublicationViewModel, and reads viewModel.image1Url and its neighbours in onDoneClicked. So the class has to be open, and getImageHandler() becomes an open function with an explicit GlobalPublicationViewModel return type so the override matches. I'll also open openImageViewer and navigateToProfile so the subclass can change where those go. The lazy backing property gets a distinct name, which frees getImageHandler as the one overridable entry point. In the subclass the override returns its own instance, so the activity-backed lazy is probably never touched there, and that's fine.

Making viewModel protected brings a naming problem. A private Kotlin property gets no JVM getter, but a protected one gets getViewModel(), and that clashes with the existing public fun getViewModel(). I could drop the function and use the property everywhere. But the function is public and other callers may rely on it, so that needs a look first. The smaller step is to keep both and give the property's getter a different JVM name with @get:JvmName. I'll also switch the factoryProducer to the factory property, like the other fragments.

The type changes come from the new observables. postPublicationData probably emits Resource<Any?>, so handleSaveLatestState takes that. showErrorMessage widens to String? to match the base signature, and ErrorMessageResolver then has to cope with a null. For the view model and binding I'll use setSubtitle and setStatus, the same as setModel in VerifyEmailFragment. The guide hint now lives under cropImage.root. In submitPictures the three URLs go to updatePictures by position, probably because the handler's parameter names differ. picturesPublic stays named. Passing them by position means the order of image1Url, image2Url and image3Url has to match the handler's parameter order, and I still need to check that against updatePictures.

The button mapping needs care because the new binding names are generic. text1 to text3 select, icon1, icon2 and icon6 delete, image1 to image3 open, primaryButton exits and secondaryButton submits. Mixing them up would compile fine and still wire a button to the wrong slot, so I'll check each one against the layout. The exit dialog still logs the exit, dismisses itself and finishes the activity, now through createExitDialog().builder.onPositive.

For tests, I want the following to hold. A Success on postPublicationData navigates to profile, and Loading or Error does not. Each upload observer dismisses the loading dialog on any non-Loading result, null included, and writes the URL only on Success, where a Success with no body writes null. The submit button pushes the current URLs to the handler before asking for submission. A subclass that overrides getImageHandler has its handler observed instead of the activity's, and ManagePictureFragment builds and reads the slots through viewModel.